The customize-event listener that the scenario event fragments talk to now exposes its selected source event, condition event, console id and toolbar through explicit accessor methods instead of properties. The liquid-level tuning screen still reads them as properties, so it no longer builds. It needs to follow the new contract, and its channel preselection and channel filling must behave exactly as before.

TuneLiquidLevelFragment reads `customizeEventListener.selectedSourceEvent` and `customizeEventListener.conditionEvent` as Kotlin properties in four places. `initViews` uses the source event to build the channel recycler for a `SourceDevice`. `applySelectedChannel` preselects the channel that matches the existing condition's `conditionChannel`, but only while `viewModel.selectedChannel` is null. `fillChannel` writes the chosen channel's first event back onto the source. The listener contract has moved to explicit getter methods, so these property reads no longer resolve. The declaring side is probably no longer written so that Kotlin can treat it as properties.

I am only switching the reads to `getSelectedSourceEvent()` and `getConditionEvent()`. The safe casts, the null checks and the call to `applySelectedChannel` before the adapter is built all stay the same. I am not adding Kotlin property shims on the listener, because the other fragments (SelectEvent, TuneEvent, TuneTemperature, TuneSmartSocket) already call the methods. Those same fragments also use `getToolbar()`, `getConsoleId()` and a renamed `goto_`, and I still need to check the unshown files for leftover property-style uses. A test should pin down three things. A condition's channel still gets preselected. With no condition, nothing is preselected. A restored selection is not overwritten.